Several parameter and local names in the mail helper do not match what they hold, and anyone reading or calling it gets misled. The IMAP and SMTP property builders call the server host "stringProtocol", and the IMAP debug flag is called "stat". The connect routine keeps its host in a "stringProtocol" local. The sender setup calls the login ID and password "fromEmail" and "nickName". I want every one of these names to say what the value really is, so callers pass the right arguments. Behaviour must not change.

Right now createImapProperty takes its host in a parameter called stringProtocol and writes it to mail.imap.host. A comment has to explain that stringProtocol is really the host name. The port parameter is stringPort, and the last flag is stat, which only ever feeds mail.debug. createSmtpProperty uses the same stringProtocol and stringPort pair, though its last flag is already called debug. The connect path reads mail.imap.host or mail.pop3.host into a local also called stringProtocol, checks it for null or empty, and passes it to readMail.connect. setSender names its middle arguments fromEmail and nickName and hands them straight to sendMail.setSender. On the SendMail side those same positions are senderID and senderPassword, so the helper's names describe the wrong data.

None of this is a logic fault. It is naming that invites mistakes. A caller who trusts the signature might pass a display name where a password belongs, or a protocol string where a host belongs. I rename the parameters to match what they carry. That gives imapServer, imapPort and debug for IMAP, smtpServer and smtpPort for SMTP, host for the connect local, and senderID, senderPassword and sender in setSender, which lines up with SendMail. Once the name says it is the host, the explanatory comment about stringProtocol is no longer needed, so I drop it.

I could keep the old names and add more comments or javadoc instead. But the code already needed one such comment, and that shows the names were the problem. Comments also drift away from the code. Renaming the identifiers costs nothing at runtime, and Java callers bind by position, not by name. These renames stay inside the method bodies and signatures. They change no call sites and no public method names, so nothing outside needs editing for this file. The related files get the same kind of cleanup: literal address kinds become named constants in SendMail, and ReadMail's abstract parameter names and the note helper's variables are renamed. I keep this file to renames only.

The edge cases worth a check are the strings that mention the old names. The "host is wrong!!" exception message already used the word host as literal text, and it now prints the renamed local. The message stays the same for a caller. The property keys mail.imap.host, mail.smtp.port, mail.debug and mail.imap.fetchsize keep the same keys and values. The SSL branches and the comment about System.getProperties being the shared process-wide object stay as they are.

A test should pin down that behaviour is the same. After calling createImapProperty with a host, a port, and true or false for each flag, the returned properties should hold those exact host and port strings. mail.store.protocol should be the IMAP protocol, and mail.debug should match the flag. The same goes for createSmtpProperty. Connecting with an empty host should still throw IllegalArgumentException with the same message. setSender should still pass its three arguments through to SendMail in order.